The audio player screen misbehaves around its lifecycle. Rotating or otherwise recreating the screen can restart the track that launched it. Reconnecting to the player service can interrupt something already playing or paused on the same playlist. Leaving the screen before the service connects leaks the bind. Each start can bind the cache service again, and the blink animation keeps running after the screen is destroyed. Looking up a track's asset info with no playlist loaded crashes. Auto-play should start only once and only when nothing relevant is playing, and the screen should release what it holds.

Right now the service connection callback plays autoPlayTrack, or track 0 when autoPlayPending is set, as soon as the service connects. It does not check the service's state. The comment there already says refreshTrackList handles the not-yet-loaded case, and it probably only starts playback when the service is stopped, or paused on a different playlist. The connection path skips that rule, so binding to a service that is playing, or paused on this same playlist, restarts the track. I will compute the same condition in the callback: audioService.isStopped(), or isPaused() and !playlist.isSamePlaylist(audioService.getPlaylist()). Playback then starts only when that holds. The flags are still cleared either way, so the one-shot rule holds even when playback is skipped.

The second cause of unwanted replays is in onCreate. autoPlayTrack is read from the launch intent every time, and a recreated activity gets the same intent back. Reading the extra only when savedInstanceState is null, and using -1 otherwise, keeps the explicit-track start to the first creation. I am limiting the fix to the intent extra. autoPlayPending already depends on a fresh start not reached from the notification, and I expect it follows the same rule, but that still needs a look.

Binding has two leaks. In onStart the cache service is bound whenever cacheBound is false, but the result is never stored there. Repeated starts therefore stack binds unless something else sets the flag. Storing bindService's return value in cacheBound fixes that. I still need to check that the cache unbind in onStop clears cacheBound. For the player service, onStop unbinds only when serviceBound is true, and serviceBound is set only once the connection arrives. A bind that is still pending when the activity stops is never released. Unbinding when serviceBound or bindRequested is set covers that window, and clearing both keeps the next onStart able to bind.

Two smaller fixes. onDestroy cancels tasks and drops audioService but leaves the blinker running, so it may keep posting work against a dead activity. It should call blinker.stop(). The asset-info path reads this.playlist.folder without checking that playlist is set, so it needs a null guard. If there is no playlist, the uri is used without a folder prefix. The sibling radio activities share this structure and need the same edits.

Tests should cover several cases. Connecting while the service is playing, or paused on the same playlist, must not call playTrackAt, and both auto-play flags must still end up cleared. Connecting while stopped, or paused on another playlist, starts the explicit track, or track 0. Recreating with a saved state must not auto-play the intent's track. Stopping before onServiceConnected arrives must unbind exactly once. Starting twice must bind the cache service once. Asset lookup with a null playlist must not throw.